Our FCM listener service still sends push messages and new tokens through the old FirebaseHelper and logs through yc.Log. The rest of the app's push handling and logging has moved to PushCampHelper and LoggerHelper. Incoming messages and refreshed tokens should reach the same push-campaign handling as elsewhere, and the service's logs should show up with the app's other debug output.

Right now FirebaseListenerServerService.onMessageReceived logs the message with Log.debug and passes it to FirebaseHelper.handleRemoteMessage. Only after that does it notify AccessPoint's firebase events listener. onNewToken logs the token, passes it to FirebaseHelper.handleNewToken, and then calls onTokenRefresh on the AccessPoint listener with only the context. So this service sits outside the PushCampHelper path that the rest of the app uses. I want the service to log with LoggerHelper.windLog and to hand messages to PushCampHelper.onMessageReceived and tokens to PushCampHelper.onNewToken(token).

I keep the order as it is: the helper sees each message before the AccessPoint listener, and the AccessPoint token callback still gets no token. A token-taking entry point is better than an argument-less refresh because FCM already supplies the token here. For that reason the old instance-ID listener also needs to change. It has to fetch the token from FirebaseInstanceId and call onNewToken, so the argument-less onTokenRefresh can go. That fetch can probably return null, so PushCampHelper.onNewToken should cope with a null token; I still need to check that. A test should pin down that each callback reaches PushCampHelper exactly once and before AccessPoint.